BelmeLinLoadCallback still depends on types and helpers that the rest of the codebase is moving away from. Its constructors take the older activity-callback interface, so presenters that only hold the newer view abstraction cannot build it. It imports FrontendMoneyModel, TrackingEvent, StringUtils and AnalyticsTracker from packages being retired. It also uses the desugaring library's collection wrapper instead of the standard JDK one. Please bring this class in line with the updated base view and the consolidated package layout, as its neighbours are being updated, so that the project builds consistently. The subscription and pack price behaviour must stay exactly as it is.

Today BelmeLinLoadCallback extends Box7ResultHandler and has two constructors. The type 1 constructor, for the authorized subscriptions load, takes a presenter and a BaseActivityCallback. The type 0 constructor takes the same two plus a DialogAction, and the class comment says every type 0 load here passes LOGOUT_USER. Both hand the callback to the superclass. In the pack price code, when a prominent option price pattern applies, the class builds a one-entry map, fails with "duplicate key: " on collision, and hands an unmodifiable view of that map to MoeLocalizer.localize. Otherwise it formats the FrontendMoneyModel pack price with MoneyFormatter and TextUtils2.

The need comes from a wider move. BaseDialogActivity is being rebased onto BaseActivity and stops implementing BaseActivityCallback. LoginPresenter already works against BaseView2. Any presenter that wants to build this callback will probably hold a BaseView2, so the constructor parameter should be BaseView2. That only compiles if Box7ResultHandler's constructors accept a BaseView2, or a supertype of it, and I still need to check that. I'll keep the parameter name baseActivityCallback so the body is untouched, though it no longer quite matches the type.

The other imports follow the same consolidation:
- FrontendMoneyModel comes from the common remote models package.
- TrackingEvent comes from tracking.
- StringUtils comes from util.
- AnalyticsTracker comes from app.analytics.
- DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap.

Both return a read-only view over the same map, so the localizer gets the same data. I'm not adding an adapter to keep the old callback type alive, because the surrounding files drop it outright and two parallel base interfaces would only cause confusion.

One edge case is StringUtils. This class calls StringUtils.putEntry and StringUtils.append. The other updated files use util.StringUtils.putEntry together with concat, not append. So I have to confirm that util.StringUtils really has an append with the same signature, or this call site won't compile. getPackPrice().getCurrency() and the MoneyFormatter constructor must also accept the relocated FrontendMoneyModel. Callers constructing BelmeLinLoadCallback, likely in BelmeLinPresenter or its view, must pass something typed as BaseView2.

A test should build both constructor variants with a BaseView2 stub and check that type 0 and type 1 dispatch still reach the presenter. For the price path, one test should cover a pack with a prominent option price pattern and assert that the localizer receives the expected single-entry map. Another should cover a pack without a pattern and assert that the formatted price string is unchanged. A further check that the map passed to the localizer rejects modification would confirm the switch to Collections kept the read-only contract.